The names in the UI/rendering layer are misleading. The class that holds the active drawing surface is called SceneHolder, and the abstract drawing interface that widgets render through is called Sprite. Neither name says what the class does, which makes the draw paths hard to follow. The names should describe their roles. Behaviour must not change.

The static holder exposes `current`, `getCurrent()`, `getColors()`, `set` and `clear`. It really manages the surface everything draws into: GameCanvas casts its current value to the lcdui-backed implementation and feeds it a Graphics each frame. The type every `draw(...)` override receives is not a sprite either. It is the renderer that does clipping, fills and tile blits. So I am renaming the holder to RenderTarget and the abstract type to Renderer. The concrete lcdui class becomes GraphicsRenderer to match. I considered keeping Sprite and only fixing the doc comments, but every widget signature would still mislead readers.

This file is GameMidlet. In it, the constructor's `setBounds(...getColors())`, the parameter type of `removeSprite`, and `repaintAll`'s `current.frameCounter = 1` all need to point at the new names. I am leaving the method name `removeSprite` as is. Every `draw` method taking the old type has to switch together: Frame, Widget3, DisplayWindow, Tile, the font face, and the image and color widgets. Otherwise the overrides stop matching. There is no logic change, so the real check is that everything compiles and a frame still repaints the same way.